In the player utility code, the getters that read the stored resolution and the stored TV display mode put the parsed enum into a local variable only to return it on the next line. This is needless clutter. Simplify these getters so they read cleanly, without changing what they return or how they fail.

Both getters turn a stored string back into an enum. If the string is non-empty, they call valueOf on SkyResolution or on SkyPlayerParameter.SKY_CFG_TV_DISPLAY_MODE_ENUM_TYPE. If it is empty, they fall back to SkyResolution.SD or SKY_CFG_TV_DISPLAY_MODE_AUTO. The local variables `resolution` and `mode` add nothing, so I will return the valueOf result directly. I am not adding try/catch around valueOf, even though an unknown stored name throws IllegalArgumentException. The existing comments record that behaviour, and changing it would be a behaviour change rather than a tidy-up.

The empty-string branch stays as it is. So does the `str.equals("")` check, which would still throw on a null `str`. A test should confirm that each valid enum name round-trips, that an empty string gives SD or AUTO, and that an unknown name still raises IllegalArgumentException. Nothing outside these methods should need changing.